The SDK calls the Kotlin null-check helpers as `Intrinsics.a` and `Intrinsics.b`, and these are never imported. The code cannot resolve against the real kotlin-stdlib `Intrinsics` API. Every call site, including the one in `SafetyNetApiHolder`, needs to use the standard Kotlin runtime helper names so the library builds against the stock runtime.

In `SafetyNetApiHolder`, the constructor reads the static `SafetyNetApi` field from the reflected `safetyNetClass`, passing a null receiver. It then null-checks the result through `Intrinsics.a`. That name is unclear, and nothing in the file imports `Intrinsics`. `kotlin.jvm.internal.Intrinsics` exposes `checkExpressionValueIsNotNull` for checking an expression's value and `checkParameterIsNotNull` for checking a parameter. From the messages passed in, `a` clearly means the expression check and `b` the parameter check.

I'll import `kotlin.jvm.internal.Intrinsics` and switch this call to `checkExpressionValueIsNotNull`, keeping the message string exactly as it is. I considered writing a local shim class with `a`/`b`, but that would just hide the mismatch. The same mapping has to be applied in `UrlUtils`, `InitSdkTask`, `Debouncer`, `GoogleApiClientBuilder`, `AdManager2`, `DeviceInfoProvider2` and the rest of the SDK. Behaviour should stay the same: a null still throws inside the constructor. A test should pin that a null static field fails construction and a present one is stored in `safetyNetApi`.